The voice-live module looks up its strings, colors, ids and layouts through a separate holder, `VoiceLiveResources` with nested classes like `StringRes2`, instead of the module's generated `R` class. This happens in presenters, fragments and dialogs. It is an unusual indirection, and it makes the code harder to follow than standard Android resource access. In the anchor link-mic application-list presenter, every toast currently goes through `StringRes2`. All of these call sites should use the normal `R.string` (and `R.color`, `R.id`, `R.layout`) references, and the toasts, dialogs and layouts should behave exactly as before.

`AnchorLinkMicApplyPresenter` imports `VoiceLiveResources.StringRes2` and passes its constants to `ToastUtils.showToast`. The places are the link-mic failure handler, `setLiveInfo` when the room info is null, the mute/unmute permission toggle callback, the invite path (mic seat full, or no network), the item-click path when the user model or room is missing, and `loadApplyList` when the room is missing or the network is down. The resource names are already the ordinary ones: `voice_params_error`, `voice_net_connect_error`, `voice_already_open_permission` and so on. So the holder adds a layer that carries no information of its own.

My plan is a mechanical swap. I replace the import with `com.renvozo.voicelive.R` and rewrite each `StringRes2.x` as `R.string.x`, keeping the same identifier. I'm not going to touch the control flow. That includes the `isViewAttached` guard, the `updateEmptyState` calls after the early returns, and `view.setPermissionButtonEnable(true)`, so the behaviour stays as it is. One alternative is to keep `VoiceLiveResources` and just tidy its naming. That would keep the indirection, which is exactly what I want gone. Going straight to `R` matches how the rest of the Android codebase refers to resources.

The main risk is a name mismatch. For each field I reference, the holder's field name has to match a resource that really exists under `R.string`. I also need to confirm the holder's values are the `R` ids themselves, or point at the same resources, rather than pointing at some other string. I should check `VoiceLiveResources` for each constant before switching. `ToastUtils.showToast` has to accept an int resource id, which it probably already does, given the `StringRes2` values are passed the same way. In the other files the same swap covers `ColorRes2`, `IdRes` and `LayoutRes`. `@BindView` needs a compile-time constant, so if the module is a library those `R.id` fields may not be final, and ButterKnife might need `R2` there. I still need to look at how those bindings resolve in this module.

The same change has to land in `AnchorLinkMicInvitePresenter`, `LiveBottomActionPresenter` (its dialog builder, ear-return toasts and share title formatting), `VoiceLiveFeedFragment` (its bindings, layout inflation and footer config colors and strings), and the other files that still use `VoiceLiveResources`. Once nothing references the holder, it can probably be deleted. I'll grep for leftovers first.

Testing is mostly compilation plus spot checks. A build confirms every `R.*` reference resolves. Beyond that, a unit or instrumentation test could trigger `setLiveInfo(null)` and the offline `loadApplyList` path and assert that the toast text equals `voice_params_error` and `voice_net_connect_error`. The share title format with the screen name argument, and the feed fragment inflating and binding its views without crashing, are also worth pinning down.